Building an `a0_2` from an `IntHashSet` does not work for a non-empty set: the copy gets an empty backing array, so the set's elements cannot be stored. The result should hold every element in the set, one entry per element.

The `IntHashSet` constructor sets `kind` to 16 and makes `delegate` a zero-length int array. It then walks the set's `metadata` groups and `elements`, probably writing each occupied element into `delegate`. With a zero-length array, any occupied slot either overflows the array or is lost. The array needs to be sized to the number of live slots before the walk starts.

I compute that count by scanning the same metadata the walk uses. There is one metadata byte per slot, packed eight to a long, and a byte below 128 counts as occupied. A size accessor on the set might also work, but counting from the metadata keeps the length tied to the slot test. I only want this if the walk's test really matches, which I still need to confirm. I bound the scan by `elements.length`.

An empty set should give a zero-length array. Bytes of 128 or more, meaning empty or deleted, are not counted.

Tests should cover three cases: a populated set, where `delegate` gets exactly its elements; an empty set; and a set after removals.